The CPU usage job in the home screen still runs shell commands through the old ShellCommand helper. The other home-screen jobs are moving to the shared root command runner. CPU sampling should go through that same runner so the screen keeps working after the old helper is retired.

CpuUsageJob waits 300 ms so the time delta since the first sample is nonzero. It then reads /proc/$pid/stat through ShellCommand.execute and checks exitCode and a non-blank output field. After that it splits the text on spaces and parses fields 13 to 16 when there are more than 17 parts. The sibling files (ProcessStatsJob, loadLocalIp, loadSettings) now import runCommand from shell.root.SettingsWriter and read its result through exitCode and stdout. This job should do the same so every home-screen shell call goes through one code path.

The change is mechanical. I swap the import, call runCommand with the same command string, and read stdout where output was read before. The exit-code check, the blank check, the 17-part guard and the toLongOrNull fallback to 0 all stay as they are. I still need to confirm that runCommand is callable from a suspend context, and whether it blocks, since this caller does not switch to Dispatchers.IO. A test should confirm that a zero exit code with blank stdout leaves the CPU value untouched, and that a well-formed stat line still gives the same utime and stime sums.